The screen history goes wrong when the user presses back during the roughly 700 ms after a screen replacement or a "push and clear the others" navigation. Back can land on an intermediate screen instead of the first one, and the delayed cleanup can then remove the wrong fragment, even the home screen, leaving a blank or stale container. Leaving the app during that same window can crash it when the delayed cleanup runs after state is saved. Back should always return to the first screen here, only the replaced screens should go away, and quitting must not crash.

Today `replaceFragment` and `pushFragmentAndRemoveOther` change the container at once and append the new fragment to `historyFragments`, but leave the trimming of `historyFragments` until a `Runnable` posted with a 700 ms delay runs. In `replaceFragment` that Runnable reads `historyFragments.get(historyFragments.size() - 2)` only when it runs. If back is pressed first, the list has probably already shrunk, so that index can point at the home fragment, and the cleanup removes it. `pushFragmentAndRemoveOther` has the same flaw: for 700 ms the history still holds every entry, so back walks to an intermediate screen and not the first one. The Runnable also reads its first and last entries late, from a list that may have changed.

The cause is that the history update is deferred along with the container cleanup. I could cancel the pending Runnables in `onBackPressed`, but the old fragments must stay in the container until the transition ends, and cancelling would leave them there. So I split the two jobs. The history is updated at once: `replaceFragment` removes the entry before the last one and keeps a final reference to it, and `pushFragmentAndRemoveOther` snapshots the old list, then cuts the history down to its first and last entries. The delayed Runnable then removes only those captured fragments. The first fragment stays in the history under the new screen, so it is hidden when the new one is added. The test expects it visible again after back, and I still need to check that `onBackPressed` shows it.

`removeFragment` uses `commit()`. When the user leaves within the 700 ms, that commit runs after `onSaveInstanceState` and throws. A delayed cleanup losing state is harmless, so it switches to `commitAllowingStateLoss()`. Its `historyFragments.remove` drops only the first equal entry, so it does nothing once a fragment is already gone from the list.

The tests should pin down two things. First, push then replace then back, and push, push, push-and-remove-other then back: after idling 700 ms, only the home fragment is left in the history, it is added and not hidden, and all the others are detached. Second, an activity built with `setup()` that runs all three navigations, then pauses, stops and saves state before idling, must not crash and must end with two history entries.